The market response parser no longer builds against the current protocol and SDK classes. The analysis replies now come from the stock pool client, `MarketDayData` lives in the data package, and many reply payloads use new field names such as `quotes`, `map`, `items` and `records`. The response object now has typed slots, so several parsers pass converter output that those slots no longer accept. Each reply parser should compile again and put its converted rows into the slot whose type matches, so callers get correctly typed data for every request kind.

Right now the parser reads payload fields that the protocol classes no longer have: `stockList`, `blockStocks`, `hqList`, `tickList`, `transList`, `tradeDate`/`preClose`/`minuteList`, `ddzList`, `factorMap`/`factorList`, and others. Its analysis-family methods take nested types from `AnalysisRequestFactory`, and those types now sit under `StockPoolClient`. It also imports `MarketDayData` from the model package. None of this resolves anymore, so the first step is a mechanical rename of imports, nested reply types and payload field names in every method.

The renames are not enough on their own. The response class now declares a specific element type for each slot: `List<MoneyFlow2>` for money flows, `BidAskInfo` for details, `List<FinanceItem>` for funds, `List<AnalysisData>` for minutes, `ExtraInfo` for extra info, `MarketDayData` for day data, and so on. Several parsers currently feed a converter result into a slot whose type no longer matches it. Examples are money flow into quotes, K-line bars through `toMarketDataList` into funds, and dragon-head details into quotes. For each parser I pick the converter whose return type fits the slot, and where no converter fits, I change the slot. So money flow goes to `setMoneyFlows`, the order queue records also go to `setMoneyFlows`, price orders go to `setDetails` from `buys`/`sells`, and K-lines go through `toFinanceList`. Broker replies go to `setExtraInfo` and dragon heads to `setDayData`. Factor history moves from the price-levels map to `setStocks` through `FactorConverter.convertSignals`. I could keep the old slots and add adapters inside the response, but the typed slots are meant to stop callers guessing element types. Letting each parser write to the slot that holds its type is the cleaner fit.

One change is more than a rename. In `parseBlock2StockRsp` the reply map is now keyed by the request's names, so both the lookup and the tag written into each `UPMarketData.name` use `getName(i)` instead of `getCode(i)`. The loop still counts up to the map's size and still assumes one entry per requested block, in request order. A requested name with no entry is still skipped. I leave that behaviour alone.

I keep every existing guard: the null and length checks before the loops, the first-item-only rule for money flow, and the `containsKey` check on the factor map, which now reads `map` and `entries`. An empty `items` array therefore still leaves money flows null, a missing factor code still gives a successful response with null signals, and the payload-null paths still return error code -3. Several inline comments still name the old slots and converters, such as "placed in the quotes slot", "details slot" and "price levels slot". I need to go through them so they describe where the data now lands.

Other code moves with this. The handler that dispatches replies has to call `MarketResponseParser` and cast to the `StockPoolClient` reply types. `DataConverter` and `MarketDataConverter` probably need the new overloads I call, such as `toTrendWithValue`, `toSimpleDataList`, `toFilteredQuotes`, `toQuotes` and `toTickDetails`. I still need to check their signatures against the payload field types. The realtime and date-minute calls pass different argument shapes to `toSingleIndicatorList`, so I have to confirm that both overloads exist.

Tests should pin down which slot each parser fills and that the other slots stay null. For block-to-stock, a test should check that stocks are tagged with the requested name and that a missing map entry only drops that block. For money flow, only the first item should be used, and empty input should leave the slot unset. A null payload should give error code -3. The existing converter tests already cover the field mapping, so the parser tests can focus on routing.